Two requests are broken. Uploading any file that is not exactly 3482 bytes fails or is stored wrongly, because the request always claims the file is that size. Separately, choosing a grade and class on the evaluation results screen lists classes for the teacher alone and ignores the chosen grade. Uploads should describe the real file, and class lookup should respect the chosen grade.

Today the upload call in ChangeUploadService carries a fixed Content-Range of "bytes 0-3482/3482" and a hand-written Content-Length. Any other file size is misdescribed, and the Content-Length value "bytes 3482" is not even a number. The range has to come from the actual part. I'll give the service method a Content-Range header parameter and compute it in myUpLoadPicureSourceRequestStr from name.body().contentLength(). The whole file goes in one request, so the range runs from 0 to size-1 out of size. I'll drop Content-Length entirely and let OkHttp set it from the body, since a manual value would probably clash with the real multipart length. contentLength() can throw IOException, and I'll turn that into Observable.error so callers see it in their usual error path. A body of unknown length reports -1, and I'd still want a look at whether any caller passes such a part.

fetchFindClassByTidAndGid takes a gradeId but calls mXService.findClassForTeachIdRequestX with the teacher id only, so the grade is dropped. I'll route it to mEAHttpService.findClassByTeaidAndGid with both ids. A test should pick a non-first grade and check that the returned class id belongs to it, for example "c801" for 八年级(1)班.